BubbleTextView sets its white label text and black shadow with raw hex literals, which hide what the colours are. These should read as the named white and black colours, so the code is self-explanatory and matches how other places in the app state plain white. The look must stay exactly as it is.

In its constructor, BubbleTextView sets the text colour to 0xFFFFFFFF and the shadow layer colour to 0xFF000000. Those are fully opaque white and black, but a reader has to decode the ARGB literal to know that. Android's Color class has WHITE and BLACK constants with the same int values. Using them makes the intent obvious and changes nothing at runtime. The snake game's GameColor gets the same treatment for colorController. I am leaving that class's other, non-white literals as hex, because Color has no named constant for them.

This needs an import of android.graphics.Color. The gravity, max lines, shadow radius and offsets, and drawable padding stay exactly as they are. There is no edge case, because the constants are opaque and equal to the old literals. The only useful test is to assert that getCurrentTextColor() returns Color.WHITE and getShadowColor() returns Color.BLACK after construction.